The image picker's preview always shows the built-in icon pictures (the enabled and disabled variants) while nothing has been chosen. Pages that embed the picker cannot show their own placeholder picture in that state, so the preview can clash with the page. Callers should be able to supply their own enabled and disabled placeholder images and keep the current icons when they supply none.

Today, at write time, ImagePicker builds defaultImage and defaultImageDisabled from comProploader.getImageLocation() with "IconPicker.gif" and "IconPicker_disabled.gif" appended. The comment there says this happens at write time rather than in the constructor because the image location depends on the current request. getUpdatePreviewJavascript reads these fields, so they are null if it runs before write. There is no way for a caller to influence either value. Assigning defaultImage from outside would not work, because write overwrites it.

I'll keep two separate caller-set fields, imagePlaceholder and imagePlaceholderDisabled, each with a setter. In write, each default takes the caller's value when it is not null and otherwise falls back to the request-based path, as now. Each variant is decided on its own, so a caller who sets only the enabled image still gets the stock disabled icon. The timing stays the same: getUpdatePreviewJavascript still gives null before write, even when a placeholder is set. A test should check three cases: the stock paths come out when nothing is set, a custom value is used unchanged, and a mixed setting of only one variant works. Which callers will use this still needs a look.